The registration flow has two faults. The phone number the user types is sent to analytics inside event names from the register and validation screens. The image slider on the register screen also keeps advancing after the user has moved on to the SMS validation screen. Personal data should stay out of analytics, and the slider should stop once its screen is gone. Tests should cover both.

Today RegisterFragment logs a SELECT_CONTENT event whose ITEM_NAME ends with tempTelefono, and ValidacionFragment does the same when the code is checked. The phone number therefore ends up in FirebaseAnalytics. The fix is to keep the fixed labels and drop the number. I don't want to delete the events, because the statistics still need them. On the slider: sliderHandler keeps posting sliderRunnable after the view is destroyed. I'll remove the callbacks in onDestroyView rather than in onPause, so that a new view can post the slider again. ValidacionFragment also needs its code boxes and its checking and navigated flags reset whenever its view is made again.

In RegisterTest, the register test grabs the ViewPager2 before typing the phone and waits until the validation screen shows. It then records the current page, idles 9000 ms, and asserts the page has not changed. The validation test asserts two things: the FirebaseAnalytics log tag has at least one entry, so the check isn't vacuous, and no entry contains 600000001. That needs ShadowLog.